When a network group's invite link is posted in a chat, it should show as a proper invite card, for example "Invite to a WhatsApp group". Once that network is connected, the card should offer Join, and Join should bring the group in and open it. The invite line should render through the same card component the other link cards use.

Right now renderInviteLine casts valueB straight to an Action and hands it, together with the BubbleScope and a shifted flags value, to CardViews.inviteLine. I want the invite line drawn by CardComponents.renderInviteCard so it matches the other cards. That component is called with a plain CardModifier (all false, 0) in place of the bubble scope and with 0 for its changed flags. The value captured in valueB is probably a Kotlin Function0 rather than an Action, so I wrap it with CallbackAdapters.callback5 to turn it into the Action the card expects. I still need to confirm at the call site that valueB really is a Function0, otherwise the cast fails at runtime.

The skip logic stays as it is: shouldExecute still reads the flags computed from the bubble. A test should post a WhatsApp group link and check that the "Invite to a WhatsApp group" text appears and that Join is absent before connecting. After connecting, tapping Join should open the group chat.